The "how many days until the next occurrence, and on what date" calculation is reached under several different names across the app. Alarms, the notice detail screen, the notice record loader and the countdown-day widget configuration each call their own variant, and one goes through a separate calculator class. This makes it hard to tell whether all of these screens agree on the next date for the same reminder. I want every caller to use one shared next-date routine on the calendar converter, so all of these screens compute upcoming dates and remaining days the same way.

In this loader, CalendarConverter.computeNext is called from four places. The first is the solar branch (isNormal == 1), which passes today's solar date and the bean's syear/smonth/sdate, repeatType and customType. The second is the lunar branch, which passes the lunar date with isLeap. The third and fourth are on the todo path, one using a polling time from AlarmScheduler.getNextPollTime with repeat 0/0 and one using a future todo date. Elsewhere the same ten-argument call appears as computeTimes in AlarmFragment, as computeDateGap in NoticeDetailActivity, and as DateCalculator.calculateNextDate in ConfigureDaoshuriActivity. The argument order is the same everywhere: solar flag, current year/month/day, leap flag, target year/month/day, repeat type, custom mask. The results are read the same way too, with index 0 as days left and index 1 as the next year. Having several names for one computation is the real problem.

I will point every call site at one name, CalendarConverter.calNextDate, and keep the argument lists unchanged. That way only the entry point moves, not the behaviour at each site. I am not adding a wrapper that keeps the old names around, because that would keep the ambiguity. ConfigureDaoshuriActivity also needs its import switched from DateCalculator to CalendarConverter. I still need to check whether the old methods and DateCalculator have any other callers before anything is deleted, and I need to confirm that calNextDate returns the same int[] layout that the existing readers expect.

The sensitive cases are the lunar branch with isLeap set, and repeatType 6 when today is the occurrence day (temp[0] == 0). In that case the hour and minute come from the data time list, so the returned days-left value has to stay exactly as before. A test should fix days-left and next-date results for a one-off future date, a polling alarm with repeat 0/0, a weekly mask, and a lunar leap-month event, and check that all these callers get identical values.